BaseActivity still routes its permission requests, lifecycle-bound Rx subscriptions and result forwarding through a set of helpers from the `unnamed` library: a permission requester, a result hub, a lifecycle binder, a dispatcher and a log observer. To do so it overrides every lifecycle callback. I want the activity to rely on standard AndroidX and AutoDispose facilities instead, matching the same cleanup in BaseFragment. Public behaviour should carry over: `permissionRequests` still yields true or false, `bind(...)` still disposes at the chosen lifecycle event, and dialog results still reach the activity's fragments.

Today BaseActivity builds three lazy helpers, `PermissionRequester`, `ResultRequestHub` and `LifecycleBinder`, plus a `LifecycleLogObserver`. It wraps them in a `LifecycleDispatcher` and overrides onCreate, onSaveInstanceState, onStart through onDestroy, and the deprecated onActivityResult, all so it can pump events into that dispatcher. `permissionRequests` turns the requester's Completable into a Single, maps a `PolicyException` to a `ToastHelper2` toast built from `str_permission_fail`, and returns false on any error. Every `bind(event)` overload delegates to `scopeHelper`. This is a lot of indirection to get things AndroidX already provides, and BaseFragment is dropping the same helpers, so the activity should follow.

For permissions I'm registering a `RequestMultiplePermissions` launcher as a property initializer, so it is registered before the activity reaches STARTED, which the result API requires. `permissionRequests` becomes a `Single.create`. If every permission already passes `ContextCompat.checkSelfPermission`, it succeeds with true right away. Otherwise it stores the emitter and launches. The callback emits whether all values in the result map are true, then clears the emitter. An empty array counts as all granted and resolves immediately. The KDoc changes to say "all granted → true, any refused → false". The policy toast goes away. Unlike the fragment, I'm not adding the settings prompt for permissions refused for good. The activity just reports false, and callers that want that prompt can go through BaseFragment. The `function` parameter stays so callers keep compiling, but it no longer feeds any message here.

There is a known limit here. Only one emitter is held. A second request made while the first is still pending overwrites it, so the first Single never completes. If the process is killed while the system dialog is showing, the emitter is lost too. In practice requests are user-triggered and one at a time, so I accept this, but it should be written down. Calling onSuccess on an emitter whose subscriber has disposed is harmless in RxJava.

For the Rx bindings I'm using AutoDispose directly. A private `disposeOn(event)` returns `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, event))`, and each overload becomes `to(disposeOn(event))`. Completable needs an explicit type argument, `disposeOn<Any>`. For a bare `Disposable` there is no converter, so I add a `LifecycleEventObserver` that disposes when the target event arrives and then removes itself. One caveat: an observer added late only receives catch-up events up to the current state. If `bind` is called after the target event has already passed, nothing disposes it, so it is worth checking how callers use the non-default events.

Result forwarding becomes simpler. Since the deprecated onActivityResult override goes away, `onActivityResult2`, the path for BaseDialogFragment results, now loops over `supportFragmentManager.fragments` and calls their deprecated onActivityResult. That only reaches top-level fragments. Nested child fragments would depend on their parents forwarding, and that still needs a look. All the lifecycle overrides disappear, which also drops the per-lifecycle logging that `LifecycleLogObserver` did. The `timber` tree stays available. The class comment loses its pointer to the notification-handling file. Imports change to match, and I should check whether the `R` import is still needed elsewhere in the file.

Tests should pin down four things. `permissionRequests` emits true without launching when everything is already granted. It emits false when any entry in the result map is false. A Single bound with `bind(ON_PAUSE)` is disposed at pause. A Disposable bound to ON_DESTROY is disposed at destroy and its observer is removed. A further test should check that a dialog result sent through `onActivityResult2` reaches a hosted fragment's onActivityResult.